The home video screen's binding class gives code no access to the views the layout now needs for its video preview. These are the guide overlay container, the play-icon frame, the code-number label, the video container, and the two cover images, one sharp and one blurred. Fragment code can't reach them through the binding, so it would have to look them up by hand. That is error-prone and inconsistent with how the rest of the screen is wired. The binding should expose these six views as non-null fields. Inflating the layout should also fail clearly, naming the view, if any of them is missing.

HomeVideoFragmentBinding takes the root FrameLayout and a fixed set of child views through its constructor: layoutContainer, titleText, the frames, userDataView, stateView, the text views, and coverImageOne and coverImageTwo. It stores each one in a public final @NonNull field. The static bind path runs inside a labeled missingId block. It sets id, calls ViewBindings.findChildViewById, breaks out on null, and finally constructs the binding with the root cast to FrameLayout. After the block, id is resolved to a resource name for the error, so a missing view is reported by name.

What's missing is access to the video-related children: guide_container, movie_play_icon, video_code_num_tv, video_container, video_image and video_image_blur. Without fields for them, callers fall back to manual lookups. Those lookups skip the null check and the named-failure behaviour the binding already gives everything else.

I'll follow the pattern the class already uses and not introduce a different mechanism. I'll add six @NonNull public final fields, typed as the layout declares them. guideContainer, moviePlayIcon and videoContainer are FrameLayouts, videoCodeNumTv is a TextView, and videoImage and videoImageBlur are MovieCoverImageViews. I'll extend the constructor with matching parameters appended after coverImageTwo and assign them in the same order. Appending keeps every existing argument in its current position. That matters because the comment before the constructor call warns that swapping two same-typed arguments still compiles but binds the wrong views. This addition brings in three more FrameLayouts and two more MovieCoverImageViews, which makes that risk larger. I'll keep the new lookups and the new arguments in exactly the same order as the parameters.

In bind, each new lookup follows the existing shape: assign id from R.id, find the child, break missingId on null. The lookups go after the existing ones. The first missing view still determines the reported name, and the new views are only checked once all the old ones are found. One consequence to be clear about is that making these views required means any layout variant lacking them now fails at bind with an exception naming the id. That is intended only if every configuration of the home video layout contains all six. The layout XML and any qualifier variants probably still need a look to confirm that.

Other binding classes take similar views in the same change. FragmentMovieSeriesLayoutBinding gets the same six, MitangPlayerViewBinding gets moviePlayIcon, and ListItemMovieIndexLayoutBinding and FragmentMineBinding get their own new views, so the layouts are being updated together. Anything that constructs HomeVideoFragmentBinding directly rather than through bind or inflate needs its call site updated for the longer parameter list. It's probably only the generated factory, but I'll search for it.

A test should inflate the home video layout and check that each of the six new fields is non-null and holds the view with the matching id. In particular, videoImage and videoImageBlur should not be swapped, and the three FrameLayouts should not be confused with each other. A second test should bind against a hierarchy missing one of the new ids and assert that the thrown message names that id.